The request wrapper has small readability problems. The retry policy passes a bare 1 as its backoff multiplier. The response-code handler copies its parameter into a final local only so a background thread can use it. Both should be tidied without changing behaviour.

Today each request gets a DefaultRetryPolicy with timeOutMilles, zero retries and a literal 1 for the backoff multiplier. The comment explains that 1, but a named value says it better. I plan to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it is 1f, but I need to confirm that so the comment stays true. With zero retries the multiplier should have no effect anyway, because no second attempt is made. Even so, I don't want the value to change. The policy, tag and timeout otherwise stay as they are.

In asynchandleResponseCode, the anonymous Thread needs a final value, which is why responseCode is copied into code. Declaring the parameter itself as final int code removes that copy. Callers are unaffected, since a parameter name is local. In the download service, the progress calculation casts each operand to double separately. One cast is enough, and the result is identical.

A test should pin down that the policy still reports the same timeout, zero retries and a backoff of 1, and that each response code still leads to the same intent.